In NotificationController, the branch that handles the not-seen notification count stores the parsed count in a variable named just `i`. That makes the response handling harder to read. Give it a name that says it is the number of unseen notifications, with no change in behaviour.

When the action contains WebServicesUrl.NOTIFICATION_NOT_SEEN, the controller starts an Integer at 0. If the body is non-null, it replaces that value with Integer.parseInt(body), then assigns it to objectResult. The comment above it already spells out the contract: a null body gives a count of 0, and a non-numeric body throws and ends in the default error. The only problem is the name `i`. Next to the TypeToken list branch and the DefaultResponse branch, it reads like a loop index rather than a count.

I'll rename it to notSeenCount and leave everything else alone. That keeps the Integer type, the 0 default, the null check and the parse. This rename is local and needs nothing elsewhere. Tests can stay as they are. A test that feeds a numeric body, a null body and a non-numeric body should still see the same count, the same 0, and the same error path as before.